Today the ad unit IDs and ad frequency come from remote config into a holder class whose name and field names (c_2, with fields r, s, t, E) are unclear. They sit under a third-party library's package. App code and tests are hard to read and easy to get wrong. The values should live in an app-owned config holder with names that say what each value is, and behavior should not change.

Right now AdHelper reads com.google.gson.internal.c_2.r for the AdMob banner unit and c_2.z for the Audience Network fallback banner. It reads c_2.t for the interstitial unit, and c_2.E is the tap count on which an interstitial shows. The tests set the same one-letter fields, and the splash test checks that config parsing fills them. Because the class sits under a gson package and the names mean nothing, it is hard to tell which value is which. I want an app-owned class, app.gamelist.RemoteConfig, with fields such as admobId, admobId1, admobFullId, admobNative, fbId, fbNative, gamezopId and rewardedInt2. That is better than adding comments around the old names.

This is a pure rename, so each old field must map to exactly one new field. The splash code that parses and writes the config, and any other readers, still need a look. TestHost.clearAdState has to reset every renamed field to empty strings and rewardedInt2 to 0. If it misses one, state leaks between tests. In the bubble test, setting admobFullId has to drive the interstitial in the same way c_2.t did. The existing tests should pass unchanged apart from the new names.